The util classes in this module, SharedPreferencesUtil among them, do not compile against the real Kotlin runtime and JetBrains annotations. They import Metadata, Intrinsics, DefaultConstructorMarker and the NotNull/Nullable annotations from packages with unclear short names such as mh, pg and pk. They also call Intrinsics methods the standard library does not provide. The code should build and run against the ordinary Kotlin stdlib and org.jetbrains.annotations so the module links cleanly. Stored-preference behaviour should stay exactly as it is.

SharedPreferencesUtil takes its Kotlin support types from packages named mh, pg and pk. Its companion methods cleanByKey, putData and getData check their parameters with Intrinsics.checkParameter. The real kotlin.jvm.internal.Intrinsics has no method by that name; the standard null check for parameters is checkNotNullParameter. So the class depends on types and methods that the normal Kotlin runtime does not supply. That is why it fails to build or link once those unclear packages are gone.

I'm pointing the imports at the real locations: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin for Metadata, and org.jetbrains.annotations for NotNull and Nullable. Each checkParameter call becomes checkNotNullParameter, and the argument names stay the same, so a null argument still fails with the parameter named. The existing Intrinsics.checkNotNull(sp) calls are already valid and stay as they are. The class body does not change: the Metadata d1/d2 payload, initSp, and getData picking the stored type from defaultValue's simple name. I could add a shim that keeps the old package names, but that only hides the problem. Using the real libraries is simpler and matches how the rest of the module should resolve.

The same kind of fix is needed in the sibling util files. In CollectionsUtils and CalculateUtil the annotations are spelled c0_2, d_2 and e_2. In CalculateUtil, format also calls an unclear helper, w_2.k2, to replace "." with ":", and that becomes a plain String.replace. The SharedPreferencesUtilKt constants file and one other util file need the same import fix. A test should check that putData followed by getData returns the stored value for each supported type. It should also check that getData returns null for an unsupported default type, and that passing a null key to putData throws.